On the Full Sangam bidding screen, a successful submit takes the user to Home but leaves the bidding screen open behind it. Pressing Back brings back the already-placed bids, which can then be submitted a second time. When the server answers with an error status and no body, or does not answer at all, the screen crashes or keeps retrying forever with the loading dialog stuck. The screen should close after a successful submit. On a failed request it should simply release the dialog and stay usable.

Today the submit callback in Full_Sangam_biding shows the success toast and starts Home, but never closes the activity. Its own comment notes that the local bid lists are not cleared, so Back leads to a second submit of the same bids. The two list loaders, get_single_digit_list and get_single_sangam_pana_list, call themselves again in onFailure with no limit. Each onResponse also calls response.body() without a check, so an error status with no body throws. The open-list loader reads getAmount before anything else, so it fails the same way. I'll call finish() right after starting Home, instead of clearing the lists, because the screen is then gone and nothing can be resubmitted. On failure I'll only dismiss the dialog and not add a retry limit, because the user can reopen the screen to try again. Each response handler gets a null-body guard.

The test in MarketGamesTest should cover four things. First, a successful submit stores exactly one bid, opens Home and leaves the screen finishing. Second, with a body-less 500 outage, a submit leaves the dialog closed and starts no activity. Third, opening the screen during that outage, and then with no reply at all, still closes the dialog. Fourth, the stored bids at the end are only the first one.